NetworkUtils has redundant casts in its date-seeded port picker. Long.parseLong already returns a long, and the final port expression is already an int. They add noise and trigger static-analysis warnings. Clean them up without changing which port is returned.

The method builds a seed from today's date formatted as yyyyMMdd. It parses that with Long.parseLong and falls back to 10000 if parsing throws. It then seeds a Random, draws varInt from nextInt(endPort), and maps it into the range starting at beginPort using a modulo over (endPort - beginPort + 1). Two casts in it do nothing. One is a (long) on the result of Long.parseLong, which already yields a primitive long. The other is an (int) around the port arithmetic, where varInt is int and beginPort and endPort are probably int parameters, so the sum is already int.

Dropping the casts is purely cosmetic. The seed, the Random sequence and the returned port stay identical, including on the fallback path and the modulo edge cases. I still need to check the parameter types, because if they were long the return cast would matter. The same cleanup is probably being applied in other files. A test only needs to confirm that a fixed seed still gives the same port within the expected range.